In the link test detail screen, the field that holds the group test's subject names is named like a getter method, `getGroupTestSubjectNames`, while its sibling fields are named `groupTestName` and `groupTestClass`. The name misleads anyone reading it. It should match the naming of the other group test view fields, with behaviour unchanged.

The fragment keeps a set of TextView fields for the group test details. It binds them in the view setup with findViewById. Later it fills them from the model: the name, the subject names, the start date and time, and the end time. All of these fields follow the pattern groupTestX, except the subject names view. That one is called getGroupTestSubjectNames, which reads like an accessor call rather than a field. Wherever setText is called on it, it looks like a method result being used. This is purely a naming problem. The field binds to R.id.td_gtSubjectNames and receives subjectName, and both of those stay as they are.

I rename the field to groupTestSubjectNames so it lines up with its neighbours. Then I update the two places in this fragment that use it: the findViewById binding and the setText call. I could add a real getter or leave a comment, but a plain rename is the direct fix. The field is private, so nothing outside the class can refer to it. No test is needed beyond confirming it compiles and that the subject names still appear on screen.